The task attachment control can crash when its stored value is in neither of the two formats it tries. If the value is not a list of preview images, the fallback parse as an upload JSON can also throw. That exception escapes and takes down the view. The control should tolerate such values and show no attachments instead of crashing.

Right now the value is first parsed with gson into a list of TaskpreviewImagesModel and passed through rn2Java. If that throws, the catch block parses the same value as a WorkSheetUploadJson. When that works, it sets control.mFileUploadCompleteNum from the attachments count and converts the result with WorkSheetControlUtils.converseUploadJsonToInfos. But the second fromJson call, and probably the conversion too, sits unguarded inside the catch. So malformed or unexpected JSON throws a second time and escapes the method.

I'll wrap that fallback in its own try/catch that just prints the stack trace. This matches how the outer ee is already handled. In that case list stays whatever it was before the first attempt, which probably means empty or null, and mFileUploadCompleteNum stays as it was unless the conversion is what threw, since the count is set before it. Whatever reads list later may need a check to confirm it copes with that. A test should feed a value that fits neither shape and assert that no exception escapes. It should also confirm that valid upload JSON still sets the completion count and fills list.